The seat selection screen shows a legend whose icons come from the backend's seat types: green for available (可选), red for sold (已售), blue for selected (已选) and orange for couple seats (情侣座). Nothing checks that the seat map itself draws each seat state in the colour of its legend icon, so the map and the legend can disagree without anyone noticing. When they disagree, a buyer cannot tell which seats are free, sold or already picked. Each of the four states on the drawn map should match its legend icon's colour, and a test should guard this.

The seat tests open FilmSelectSeatActivity for a session, wait for the cinema name and for the seat table to be laid out, tap seats through tapSeat, and check the chips that list the chosen seats. They only check text. What the seat table draws is never looked at, so nothing ties a seat's colour on the map to the legend icon for that state. I still need to look at how the seat view picks its colours, and whether it uses the backend's icons or colours of its own.

I want a test that looks at the pixels, not one that reads the view's fields, because the buyer only sees what the view draws. The test first taps one seat so that the selected state appears. It then waits until the chips read "2排4座", draws the table into an ARGB_8888 bitmap and reads every pixel. For each of the four icons (green, red, blue and orange) it reads the same PNG the backend stub serves from stubs/server/seed/img. It decodes the icon, takes its top-left pixel as the colour, and requires at least one map pixel to match that colour exactly. Drawing is only real under native graphics, so the test needs @GraphicsMode(NATIVE). The other tests that write screenshots through the new writePng helper use that mode too.

There are a few edge cases. Pixel (0,0) of each icon has to be a solid colour and not transparent or anti-aliased, or the exact match means nothing. Seat shapes drawn with anti-aliasing still have solid inner pixels, so an exact match should hold if the colour itself is right. The session "402-2" at 19:00 has to include sold seats and couple seats, otherwise red or orange could never show. The icon path is relative, so the test relies on running from the module directory. Each assertion carries the icon name, so a failure says which state is wrong.